The fragments still declare their host as the project's own HostActivity type. The host should be typed as the standard AndroidX FragmentActivity instead, so fragments no longer depend on a custom wrapper. The CreateMeetingRecordActivity-specific behaviour must stay exactly as it is.

In RecordsFragment, the result of getActivity() goes into a local typed as fragments.HostActivity. It is then checked with instanceof CreateMeetingRecordActivity. If it matches, it is cast and stored in activity and the navigation toggle and tab highlighting run; any other host gets null and skips them. RecordFragment does the same for its toolbar hiding. My plan is to type both locals as androidx.fragment.app.FragmentActivity and swap the import. The instanceof check and the cast do the real narrowing, so the declared type only has to be a supertype of CreateMeetingRecordActivity and match what getActivity() now returns. I'm not adding an explicit cast at the call site, which would only hide a type mismatch.

Other files that still import HostActivity need the same edit, and I still need to check them. Probably CreateMeetingRecordActivity has to extend FragmentActivity, or the instanceof won't compile.

Tests should cover two cases:
- Under CreateMeetingRecordActivity, activity is non-null and the toggle and tab highlighting happen.
- Under any other host, activity is null and nothing is touched.